ContentSheet's click callback is typed as the project-local `functions.Supplier`. Other composables and restart lambdas are moving their callbacks to Kotlin's standard function interfaces. ContentSheet needs to accept the same standard no-argument callback type so that callers and generated lambdas stay type-compatible across the UI code.

Right now `MessageDetailStyles.ContentSheet` takes `onClick` as a `functions.Supplier`. The surrounding code is switching its callback types to Kotlin's standard function interfaces. `functions.Supplier` becomes `kotlin.jvm.functions.Function0`, `ComposableFunction2` becomes `Function2`, and `OneArgFunction` becomes `Function1`. The same swap is happening in `ExtendToolItem`, `TabComponent` and the restart-lambda classes. If ContentSheet keeps the old type, a caller or restart lambda that now holds a `Function0` cannot pass it in without a cast or an adapter. Adding an adapter would keep two parallel type families alive, so the cleaner fix is to change the parameter type itself.

Here I'm writing the type fully qualified rather than adding an import. That limits the edit to the signature and avoids touching the file's imports.

Other things to check:
- Whether the body of ContentSheet casts `onClick`, or remembered click wrappers, to `Supplier` anywhere. If so, those casts have to become `Function0`.
- ContentSheet's restart lambda and its callers, which probably need the same type change.

A test should pin down that clicking the sheet still invokes `onClick` exactly once.